When hardware playback is started through the ex or ex2 entry points, the decode type is never set on the SurfaceViewEx that gets built for the view. The playback surface therefore carries no decode type that matches the device's factory, unlike realplay. Hardware playback views should record the decode type taken from the playback info's factory index, so the render and decode path can handle each vendor's stream correctly.

In sdkHardplayStartEx2, and in the matching ex variant below it, a fresh SurfaceViewEx is built on each call. Its width, height, count and index are set, it is stored under the view id through setSurfaceView, and then the JNI start runs. The comment says plainly that zoom and decode type are not set, so the stored surface probably keeps whatever default SurfaceViewEx has. Later code that reads the decode type back by view id then has nothing that reflects the source device. HardPlayInfo already has factory_index. My plan is to call setDecodeType(hardInfo.factory_index) in both functions, before setSurfaceView, so the value is in place before the native side begins calling back.

I use factory_index as it comes, with no mapping. I'm assuming the decode-type values line up with factory indices, and I still need to confirm that against how the decode type is used elsewhere. The existing null check on hardInfo already covers the field access. Zoom stays unset, as before. I'll update the comment in ex2 to say the decode type now comes from factory_index. A test should start playback through both entry points with different factory_index values and check that the stored SurfaceViewEx for the view id reports that value as its decode type.